Every Robolectric test class that drives the app repeats the same setup that clears the place remembered by BDLocationEntity, so each test starts like a new process. This is duplicated and easy to forget in new tests. The reset should happen once, for every test, wherever the app starts.

Today ShopDetailsTest, KeySearchTest, HomeTest, CafeShopTest, ShopOrderTest, OrderFirmTest and ReceiveAddressTest each carry an identical @Before freshProcess method. It calls BDLocationEntity.getInstance().setBdLocation(null) because the singleton outlives a test inside one JVM, while a real process starts with no place. TestApp.onCreate already does the same kind of job for SPUtils' static preferences and EventBus's default instance before calling super.onCreate(). The place belongs there too, since Robolectric makes a new TestApp for each test. I put it before super.onCreate() so the app's own startup never sees the previous test's place.

Then I drop every freshProcess method, along with the imports of BDLocationEntity and org.junit.Before that only it used. Other imports, such as UserInfoEntity, are still needed and stay. I also widen TestApp's comment to name the location singleton. The tests that read Home's place, mainly HomeTest and ReceiveAddressTest, should still pass on their own and in any order. That shows the reset still runs before each test.